Two pieces of logic are written more than once. The broadcast that tells other devices a web share has opened or closed is built in AppState. Nearly the same packet is built again in DeviceDiscover's scanForConnections. The "-N" free-name search for an existing file is also copied in AppState's upload handling and in several places in SocketTransfer. Each should live in one place, so that the packet format and the naming rule cannot drift apart.

AppState has a static announce(option) that takes ServiceTorteTix.transferManager, checks it for null, and sends "FileBeam:" + userName + ":1:" + option + ":" + port + ":". DeviceDiscover.scanForConnections builds the same string inline, choosing "1" or "0" from AppState.running. I'll give DeviceDiscover a package-level announce(option) that owns the format, and have scanForConnections call it. Then AppState's start and stop call transferManager.announce("1") and "2" behind the same null check, and AppState's own helper can go. The port comes from AppState.port in both places, so the packet is unchanged. I am putting it on DeviceDiscover and not leaving it on AppState because the format belongs to discovery, and scanForConnections shouldn't reach back into AppState for it.

For file names, AppState strips the extension and tries base-1, base-2 and so on until one is free. SocketTransfer repeats this in two non-SAF paths. I'll add a static freePath(path, extension) to SocketTransfer that returns the first free "-N" variant, and call it from all three places. The SAF branch checks existence differently, so it keeps its own loop, and its index variable moves inside that branch. Callers still check that the file exists first, so an unclaimed name is kept as is. A test should pin down that a.txt with a.txt and a-1.txt present gives a-2.txt. It should also cover that an empty extension just appends -N, and that the broadcast string stays byte-identical.